When the player holds a direction key, such as flying right, while feeding on a target, the last suck that fills the gauge should start the X-ray sweep, but it does not. With a direction held, the game drops out of the X-ray phase straight away, so it only works if the player stays still. The sweep should start reliably on the final suck whatever arrows are held.

In VampireScene, the branch that handles the last suck sets posX to 64 and clears GameData.mapView.handState, which moves the player into phase 2. Control then falls through to handleKeys in the same update. With a direction held, handleKeys knocks phase back down, so the X-ray never begins. I plan to return right after that setup so handleKeys is skipped for this one frame. The other option is to make handleKeys ignore input while phase is 2. That reaches further, because it probably changes how directions act for the whole sweep and not just the frame where the sweep starts. Returning early is narrow. Input is ignored only on that frame, and on the next frame the player is already in the sweep. Whether handleKeys then handles phase 2 correctly still needs a look.

The test helper feed can currently press only the digit 5 or all ten digits, chosen by a boolean, so it cannot hold an arrow. I am changing it to take a string of digit characters plus optional arrow key codes, and to press all of them each frame. The apartment test now passes "0123456789" where it passed true. The feeding test feeds with "5" while holding RIGHT, and then checks three things: there are still 25 sucks, GameData.player.phase is 2 as soon as feeding ends, and fadeDone is set. The phase check is the one that catches the bug.